Tapping or clicking a channel in the lazy channel grid does nothing today. The selected row also gets no visual highlight, so on a TV remote the user cannot see where focus sits. Choosing a channel from the list should report which position was picked, and the current selection should be visibly marked and kept up to date as it moves.

Right now the adapter takes an onClick of type (Channel) -> Unit, but onCreateViewHolder only inflates the item layout and wraps it in a ChannelViewHolder. No click listener is ever attached, so the callback is never called. ChannelManager works in indices: its selectedIndex, onChannelSelected and moveFocus all deal in Int. So I'll change the callback to (Int) -> Unit. I'll set the listener once in onCreateViewHolder rather than on every bind, reading holder.bindingAdapterPosition when the click happens. That way it stays correct after list diffs, and I'll skip the call when the position is negative (no position).

For the highlight, onBindViewHolder will set itemView.isSelected when position equals selectedPosition. When the selection moves, more than the old and new rows need redrawing, because the lazy-loading window of five positions either side of the selection moves with it. I'll add notifySelectionChanged, which rebinds the whole range from 0 to itemCount. ChannelManager's selectedIndex setter already calls setSelectedIndex and then notifySelectionChanged, so those two must exist on this adapter; setSelectedIndex still needs a look. A test should confirm that clicking row n passes n to onClick, and that after a selection change only the matching row reports isSelected.